The new-account first step no longer lines up with the rest of the app. Its network calls still go through the old captcha-fetch, captcha-verify and send-code endpoints. It reads the captcha image and success flag through accessors the response model no longer offers. Its Rx and view-binding calls use unclear one-letter method names. As a result the sign-up screen can't show a captcha, check what the user types, or send the SMS code. I want it to do all three again against the current API client and response model, the same way the password-reset and bind-phone screens are being brought up to date.

Right now this fragment fetches a captcha from the API client and decodes the base64 part after the comma into the image view. It checks the captcha on every text change of the captcha field and, once that passes, sends the SMS code for the phone number. Each chain is written as something like `.b(Schedulers.io()).a(AndroidSchedulers.mainThread()).b(...)`, and the text and click bindings go through `com.c.a.c.a_2.a(...)` and `com.c.a.b.a_2.a(...)`. These names are unclear. They are also out of step with how the sibling fragments are being written, which use `subscribeOn`, `observeOn`, `subscribe`, `RxTextView.textChangeEvents` and `RxView.clicks`.

The deeper problem is the API surface. The client is being reshaped across several screens. The captcha fetch becomes `getAccount()`, captcha verification becomes `verifySecureCode(key, code)`, and for sign-up the SMS send becomes `sendSmsAndVerify(phone, key, code)`. Bind-phone uses `sendSmsAndUpdate` instead, so I have to pick the verify variant here. The credential result exposes `getKey()`, `getTest()` and `getImage()`, so the image string I split has to come from `getImage()` rather than `getContent()`. The verify result reports through `getSuccess()`, not `isSuccess()`. If I leave the old names, this fragment simply won't build alongside the others.

I'm rewriting the chains with readable operator names rather than wrapping the old calls, because the behaviour is the same. Work is subscribed on `Schedulers.io()` and observed on the Android main thread, which matters since the callbacks touch `mCaptchaCodeImage` and `mCaptchaCodeStateImage`. For the captcha text event I take `com.jakewharton.rxbinding.widget.TextViewTextChangeEvent` and read `text()`, matching bind-phone's `onCaptchaTextChanged`.

The send-code button used a dedicated `SendButtonClickAction` subscriber. I'm replacing it with an inline click subscription that calls `sendVerifyCode()`, as the password-reset fragment does. That probably is the method holding the `attemptSendVerifyCode()` branch, but I should confirm the name. The fetch and verify callbacks will be created through `GetCaptchaAction.lambdaFactory$(this)` and `VerifyCaptchaAction.lambdaFactory$(this, captcha)`. `RefreshCaptchaAction.create` and `CaptchaTextAction.create` stay as they are, so I need to check that those helper classes expose the factory names I call.

The edge cases stay the same. The image callback still does nothing to the view when `mCaptchaCodeImage` is null. It only decodes when the split on "," yields more than one part, and it still keeps `mCaptchaKey` and `mCaptchaTest` from the result. In the verify callback, `mCaptchaResult` stays true when the error code is `ApiConstants.ZERO`, the result is non-null and `getSuccess()` is true, or when the typed captcha equals `mCaptchaTest`. I'm not touching operator precedence there, only the accessor. The phone and verify-code watchers keep their own subscriber classes, and the refresh-on-click of the captcha image still calls `getCaptcha()`.

Other pieces need to move with this. `ApiClient` and the credential and verify result types must actually provide the new methods. `SimpleSubscriber.create` must accept the new factory outputs. The RxBinding dependency must be on the classpath under its `com.jakewharton.rxbinding` packages. A test should cover four things: the captcha fetch goes to `getAccount` and populates the key, test value and image from `getImage`; typing a code calls `verifySecureCode` with the current key and flips the state image on `getSuccess` or a match with the test value; tapping send calls `sendSmsAndVerify` with phone, key and code only after `attemptSendVerifyCode()` passes; and every callback runs on the main thread.